The file encoding converter has misspelled and misleading names that make it harder to read and maintain. The public converter method calls its file pattern parameter filePatter. The private helper that converts one file is spelled converteFile. Inside it, an InputStreamReader is called fis, as if it were a FileInputStream, and a char buffer is called bytes. I would like these names corrected so the code says what it does. The corrections are part of a wider cleanup of similar typos across the project. Behaviour, public signatures in the sense of types and order, and output files must stay exactly as they are.

Right now converter walks a directory. Files whose names match the file pattern are passed to a private helper, and folders whose names match folderPattern are recursed into when subFolder is set. The helper reads the file through an InputStreamReader using sourceEncoding, or the platform default when that is null. It writes newEncoding into a ".cache" side file using a 1024-char buffer and only replaces the original once everything has been copied and closed. The logic is fine. The names are not: filePatter and converteFile are plain typos, fis describes a reader as a file input stream, and bytes labels an array of chars.

I am only renaming. filePatter becomes filePattern in the signature, in the recursive call and in the match check. converteFile becomes convertFile. fis becomes reader and bytes becomes buffer. I considered going further, for example switching to try-with-resources or using the "byte"-free naming elsewhere. But the careful close-each-stream-and-print-errors handling in the finally block is documented behaviour, and folding a restructure into a typo cleanup would make the change harder to review. So the control flow stays as is.

Renaming a Java parameter does not affect callers, because parameters are positional. The helper is private, so renaming it cannot break anything outside this class, though I need to update every call site within it. The only place I can see is the file branch of converter. Every use of fis in the try block and the finally block must change together, otherwise the code won't compile. The same goes for the read loop's use of bytes, including the write of readSize chars. The other files in the same cleanup, such as the SvnCommitInfo parameter and the LengthDecoder local, follow the same rule. Names visible to callers, like setCommnet, stay as they are.

Compilation is the main check. Beyond that, a test should convert a small tree from one encoding to another. It should assert that the returned count equals the number of matching files, that the content decodes correctly in the new encoding, and that no .cache files remain. That shows the rename left behaviour unchanged.